The profile reviews screen still builds its empty, error and no-connection states from its own ad hoc widgets and a custom rating-explanation button. That makes it look and behave differently from other screens that use the shared placeholder components. I want the empty state, the generic error state and the offline state to use the shared design-system placeholders, and the "how rating is formed" link to be a standard text button. The event collection should also react only to navigation events, so that other label types do not reach the navigation handler.

Right now ProfileUserReviewEmptyScreen calls ScreenPlaceholder with icon, subtitle and a primaryAction wrapped in PromoSnackbarAction. The icon comes from PlaceholderIconProvider. Below the placeholder sits a HowRatingFormButton. The Error and NetworkError branches of ProfileUserReviewScreen render ErrorStateView and NetworkErrorStateView. These screen-specific pieces drift away from the shared placeholder package that already holds ScreenPlaceholder. That package also offers UnknownErrorScreenPlaceholder and NoConnectionScreenPlaceholder, so the error branches can use the shared widgets directly and keep passing stateModifier.

For the empty state I use the shared ScreenPlaceholder through the parameters it takes: imagePainter, title, description, actionButtonText and actionButtonClick. The icon comes from DrawableResIds.emptyIcon. I considered keeping PromoSnackbarAction as an action wrapper, but a snackbar-action type is the wrong abstraction for a placeholder button, and flat label and click parameters are simpler. HowRatingFormButton becomes a plain material3 TextButton with the same onHowRatingFormClicked callback and the same label string. That means one more import. The title, subtitle and action strings stay the same, and projectName is still formatted into the description.

In the LaunchedEffect, viewModel.labels is collected straight into RatingEventHandler. If labels can emit anything other than NavigationEvent2, those values land in a handler meant to show dialogs and navigate. I narrow the stream with filterIsInstance<NavigationEvent2>() before collecting. The catch is that any non-navigation label, if one exists, will now be silently dropped. I should check whether labels carries other types that need their own handling. Keying the effect on the "ProfileUserReviewScreen" string stays as it is, so it still runs once per composition entry.

After this, PlaceholderIconProvider, HowRatingFormButton, ErrorStateView and NetworkErrorStateView may have no callers left here. Their imports and definitions probably need cleanup, and I should check for other users first. Tests should pin three things. The empty state shows the title, the formatted description and the action button, and clicking it fires onEmptyScreenActionClicked. The text button fires onHowRatingFormClicked. The Error and NetworkError states render the shared placeholders, and only NavigationEvent2 labels reach the handler.